The top-up plans screen misbehaves when the plan list is rebuilt or arrives out of order. After the list is replaced, a selection index from the old list can still point at the wrong plan. If the contact data arrives before the plan bundle, the screen crashes reading the preventa flag. The preventa flag should be set correctly whichever event comes first, and a rebuilt list should start with nothing selected.

Right now `init` swaps `mData` for the new list and builds a fresh adapter, but it leaves `position_select` alone. Its comment even says the index must point into the new list. A position kept from an earlier list can point at a different plan, or past the end of a shorter one. Since the adapter is new and nothing is visibly selected, the honest state is -1, so I reset it there. The comment should say that too, and not make a promise the code can't keep.

The contact-event handler calls `mList_plan.isPreventa()` without checking for null. `mList_plan` is set only in `onPlanBudleEvent`, so if the contact event is delivered first it throws. Only a null check would avoid the crash but lose the flag. So I also set preventa on `mTopUpRequest` in `onPlanBudleEvent` when both the request and response are non-null. That way whichever event lands second sets the flag. Tests should send the events in both orders and check the flag, and check that re-running `init` leaves `position_select` at -1.